In the digital profile presentation screen, the pager adapter reuses the same QR and info fragment instances whenever the pager asks for a page. When a page is recreated, for example after it is destroyed and requested again, this reuse can break the screen or crash it. Each request for a page should get a fresh fragment. Lookups through the adapter's index operator should still return the fragment that is currently shown.

Right now the adapter builds its two fragments once, in a `pages` list holding a QrWidget and an InfoWidget, and `createFragment` hands back `pages[position]`. A FragmentStateAdapter expects `createFragment` to return a new instance every time. Once the pager drops a page and asks for it again, it gets the same Fragment object it had before. That object may already have been added or destroyed, which can lead to an IllegalStateException or a blank page. The adapter's `get` operator also has to keep pointing at whatever fragment is live, because callers probably reach into the widgets through it.

So `createFragment` will build a new widget for the position. It makes a QrWidget when the position equals QR_SHOW_POSITION and an InfoWidget otherwise. It then writes that widget back into `pages`, so `pages` has to become a MutableList. I am not making `pages` lazy or nullable, because callers of `get` before the first creation would then need changes. With the list pre-filled, `get` still returns a real fragment even if that fragment is not attached yet. The branch relies on FRAGMENT_AMOUNT being two; that constant is probably worth a look. A test should recreate the pager, check that the fragment instances differ, and check that `get` returns the new ones.